The version-check presenter contract is still bound to the old CheckUpdateView. Screens that show the update result now implement UpdateView, which reports the new version's data or that the check ended without one. The contract needs to accept those screens so presenters can be wired to them.

CheckUpdateContract.Presenter currently extends AbstractPresenter<CheckUpdateView, CheckUpdateService>. The view type now in use for this check is UpdateView. It extends BaseView and declares onVersionChecked(UpdateVo) and onUpdateFinished(). With the contract still typed to CheckUpdateView, attachView and the view field in AbstractPresenter expect the wrong interface. A concrete presenter built on this contract, probably UpdatePresenter, could then not call the callbacks the screen implements. AbstractPresenter bounds V by BaseView, so UpdateView fits that bound directly. The simplest fix is to change the type argument and the import, and update the KDoc to name UpdateView. The service parameter stays CheckUpdateService.

Anything else still written against CheckUpdateView needs a look, mainly UpdatePresenter and any screen that attaches to it. Those should move to UpdateView or they will stop compiling. PresenterFactory creates the presenter by reflection from @PresenterInject, so the wrong view type would only show up once the presenter uses the view. A test should therefore attach an UpdateView implementation to the concrete presenter and check that a successful check reaches onVersionChecked.